The video feed screen is hard to read and maintain. It calls unclear short-named methods on the fragment and adapter, such as n(), y(), k(), w0(), p0(), D0(), u_2, a.b() and b_2.a(...).b(), instead of the normal Fragment, DialogFragment and RecyclerView calls. Its share/report/sold/delete menu also reads a postType field on the feed item, while the feed fragment reads type. The screen should use the standard AndroidX API throughout, matching the other feed screens. Behaviour must stay the same: menu rules, comments dialog, profile opening with its scale-up animation, bookmark and follow toggles, and the login redirect.

VideoFeedFragment builds its request parameters, shows the comments dialog, shows the post menu, opens a profile and toggles bookmark and follow. It does all of this through short calls whose meaning I have to infer from context. n() is passed wherever a Context is expected. y(R.string.x) produces menu titles. k() goes to FeedUtils calls that elsewhere take an Activity. w0(intent, bundle) launches activities. On the comment fragment, p0(bundle) followed by D0(manager, "ok") sets arguments and then shows the dialog, with u_2 being the fragment manager. feedAdapter.a.b() refreshes the list, and b_2.a(view, 0, 560, 1080, 1100).b() builds launch options from a view and four ints. The class Javadoc on feedItems also names feedAdapter.a.b().

The reader has to decode every line, and the class depends on the b.j.e.b_2 import. FeedFragment and the two click listeners are moving to the real API at the same time: getContext(), getString(), getActivity(), startActivity(), notifyDataSetChanged(), getParentFragmentManager() and ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(). Those call sites make the mapping clear, so I use the same one here to keep the feed screens consistent. The share case in FeedItemClickListener already passes getParentFragmentManager() where u_2 used to go, so I pass the same manager to commentFragment.show(). The launch options become a scale-up animation with the same five arguments, (view, 0, 560, 1080, 1100), so the transition into ProfileActivity keeps its geometry.

The menu condition needs one more fix. It reads feedItem.postType, but FeedFragment's equivalent check reads post.type, and the listeners are switching to feedItem.liked and feedItem.number. So the model field is probably type, and I align with it. The ownership logic does not change. "Mark sold" (id 3) appears only when the stored user id equals feedItem.userId, the type contains "sell", and status is not "2". "Delete" (id 4) appears only for the owner. "Share" (1) and "Report" (2) are always present. I rename calls only and keep these conditions exactly as they are.

I considered wrapping these calls in helpers inside the class. That would only add another layer of indirection, and the sibling files call the framework directly, so I call it directly too. The FeedUtils calls keep the receivers their signatures already imply. Parameter building and fetchFeeds get a Context. updateFeedStatus and updateFollowStatus get the activity. The user id still comes from AppPrefs.prefs with "" as the default.

On edge cases, getContext() and getActivity() return null when the fragment is detached, and getParentFragmentManager() throws in that state. The earlier calls took the same positions, so I am not changing when these run. The Integer.parseInt on commentCount stays as it is, and so does its comment. The remove/set/add sequence on the static feedItems list stays in place before each refresh. The login redirect keeps passing null options. I also update the Javadoc on feedItems so it names notifyDataSetChanged().

For tests, I want the menu pinned down first. An owner of a "sell" post with status other than "2" sees four items. An owner with status "2" sees share, report and delete. A non-owner sees only share and report. I also want to check these points: openProfile starts ProfileActivity with the user id, name and image extras and a non-null options bundle; openComments passes post_id-style arguments including the parsed comment count and shows the dialog under the tag "ok"; the bookmark and follow toggles update the item's status and refresh the adapter when logged in, and start LoginActivity otherwise.